In the card list, tapping a card's checkbox always marks that card as selected, even when the user is unchecking it. A card can't be deselected, so the stored selection drifts from what the checkbox shows. Unchecking should clear the selection.

In CardsAdapter's onCheckedChanged, when onBind is false, I take the Card from the button's tag and loop over mCardList. The card whose alias token matches gets setSelected(true) and every other card gets false. The isChecked argument is never read. That is the cause: an uncheck event still writes true on the tapped card. The fix is to pass isChecked to the matching card, while all the others stay cleared. That keeps the single-selection rule and also allows nothing to be selected.

The onBind guard stays as it is, so programmatic checks during binding still don't rewrite flags. Alias tokens must still be non-null for equals to work. The comment needs to say the matching card takes the checkbox state. A test should check that checking a card selects only that one, unchecking leaves none selected, and checking another card moves the selection.